Across the app, SQLite cursors and connections are opened for lookups and never released. Examples are the stock query in the quantity keypad and the screens that rebuild lists on every filter change. Handles pile up over a session, which risks cursor-leak warnings and exhausted database resources. Every query result should be closed once it has been consumed.

In xtecladoquant, two routines open a `db` object, walk its rows to fill in values such as `_vquantminima`, and then return or go on to size `_svp` without ever closing it. The stock lookup reads `_vestoque` from `cursor` at position 0 and then opens the `pending` query, but `cursor` is left open. Every time the keypad opens, another handle leaks. The same pattern shows up elsewhere: cursor fields are reassigned on each refresh, and the maintenance PRAGMA/VACUUM results are dropped unclosed.

The fix is to close each cursor at the point where its data has been read, so control flow and values stay exactly as they are. I close `db` after its loops and before the layout math. I close `cursor` once `_vestoque` is read. That has to happen outside the row-count check so an empty result is closed too. Some fields are reused across calls and may not be initialized on the first run, so they need an IsInitialized guard. A test should open and dismiss the keypad repeatedly and confirm that the estoque values do not change and that no leaked-cursor warnings appear.